The AirKiss Wi-Fi setup screen has several problems. On KitKat and later, apart from the two Lollipop levels, enabling the translucent status bar wipes out every other window flag the screen had. On devices that withhold the network name, the SSID box gets filled and locked with the platform's "<unknown ssid>" placeholder, so the user cannot enter the real name. Spaces in passwords are silently stripped, which breaks any network whose password contains a space. The listening socket also stays open after the subscriber goes away. Each of these should behave correctly.

The status bar block currently assigns `FLAG_TRANSLUCENT_STATUS` straight into `winParams.flags`. That replaces every flag already on the window instead of adding one. It also never calls `window.setAttributes`, so whether the change is ever applied depends on `getAttributes` returning a live object. I'll OR the flag into the existing value and push the params back explicitly. Switching to `window.addFlags` would also work. Keeping the existing params-based shape keeps the change small.

When Wi-Fi is connected, the SSID comes from `WifiInfo.getSSID()`. Without location permission the platform returns the literal "<unknown ssid>". The code then strips quotes from that, fills the box and locks it, and the user is stuck with a bogus name. I'll only take the auto-fill branch when `wifiInfo` is non-null and the SSID is not that exact string. Otherwise the box stays editable so the user can type the name. The placeholder has no surrounding quotes, so I compare before the quote stripping, not after. Asking for location permission would be the fuller fix, but it is a larger flow change. Leaving the field open is the minimal correct behaviour. Whatever code restores the box when auto-fill is skipped still needs checking, so the field really does come up enabled.

The password is read with `replace(" ","")`, so "a b" is sent and stored as "ab". Spaces are legal in WPA passphrases, so I'll use the text exactly as typed. I'll leave the no-password checkbox logic alone. A password made only of spaces was empty after stripping and now counts as non-empty, which is acceptable.

In the receiving observable, `dSocket` binds port 10000 and blocks in receive with a 60-second timeout. Nothing closes it when the subscriber disposes, so a later attempt hits a bind failure. I'll register `dSocket::close` with `emitter.setCancellable` right after creation, so disposing closes the socket and unblocks the receive. Tests should check three things: the window keeps prior flags and gains the translucent one, "<unknown ssid>" leaves the field empty and enabled, and a password with spaces goes out unchanged. A disposal test should show the socket closes, so a second run can bind port 10000.